On this screen, moving quickly between departments, for example tapping through the parent-department breadcrumb, can leave the page showing the wrong content. An older, slower response can arrive after a newer one and overwrite the breadcrumb or the list. Failures are also mostly silent. A network error on the sub-department request shows nothing. A server reply marked unsuccessful is ignored. Unparseable JSON does nothing. An HTTP error status on the contact list produces no message. Only the latest navigation should update the screen, and real failures should show a toast. Stale requests that are abandoned should not produce error toasts.

`loadData` starts `requestDeptChain` and a list request. Each request function builds an OkHttp request and calls `LzHttp.cilent.newCall(request).enqueue` without keeping the `Call`. Nothing stops an earlier request from completing later, so its `runOnUiThread` block can overwrite the chain or the adapter with data for a department the user has already left. This is the stale-content problem, and it comes from the calls being fire-and-forget.

Error handling is uneven across the three functions. The chain request already turns the message from `LzHttp.handleErr` into a toast. The sub-department request calls `handleErr`, discards the result and posts an empty `runOnUiThread {}`. When `respObj` is not successful it just skips the `data?.let`, and its parse-failure branch is an empty block. The contact-list request throws `IOException()` from inside `onResponse` when `response.isSuccessful` is false. At that point OkHttp has already delivered the response, so the exception probably ends up logged rather than reaching `onFailure`, and the user sees nothing.

My plan is to keep references to the in-flight requests, `chainCall` and `listCall`, and cancel both at the top of `loadData` before starting new ones. The sub-department and contact requests both fill the list area, probably through the same `deptAdapter`, so they share the list slot. I considered a generation counter compared in each callback. It would also discard stale results. Cancelling is simpler here and stops the network work as well. The cost is that cancellation makes OkHttp call `onFailure` with an IOException, so every `onFailure` has to return early when `call.isCanceled()` is true. Otherwise each fast tap would show a spurious error toast.

A response can also finish parsing on the background thread just before `cancel()` runs, with its `runOnUiThread` block still queued. To close that window, I check `call.isCanceled()` again at the start of each UI block, since cancel and the UI update both happen on the main thread. The guard has to be on the main thread, not only in the background callback.

For the errors, the sub-department `onFailure` should toast the string `handleErr` returns, matching the chain request. A non-success `respObj` should toast `respObj.content` and return before touching the adapter. The parse-failure branch should toast "数据解析失败" unless the call was cancelled. In the contact-list request I replace the throw with a toast of `handleErr("HTTP ${response.code}")`, skipped if the call was cancelled, and an early return. This relies on `handleErr` returning a displayable string, as the existing chain code already assumes.

A test should trigger `loadData` twice in quick succession with the first response delayed. It should check that only the second response reaches the chain and the adapter, and that no toast appears for the cancelled call. It should also cover these cases:
- a transport failure on the sub-department request shows the `handleErr` message;
- a body with `isSuccess` false shows its `content` and leaves the list unchanged;
- malformed JSON shows the parse-failure toast;
- an HTTP error status on the contact list shows a toast instead of failing silently.